The by-category restaurant reply type has a name that differs from the full-list reply only by a trailing underscore, and the activity holds it in a field whose name likewise differs only by an underscore. When a category is active, the click handler picks the restaurant ID from one of these two near-identical fields, so it is easy to read or edit the wrong one. The category reply and its field in the restaurants activity should have a clear, descriptive name. Behaviour should not change.

The activity keeps two parsed replies. restaurantsJson holds the full list. restaurantsJson_, of type RestaurantsJson_, holds the result of the by-category request. In onItemClick, dinnerSelected decides which of the two gives the restaurant ID for the clicked position. The comment there already warns that the list used has to match the one on screen. The category-loading callback parses the response into RestaurantsJson_. When getState() is 1 it stores the reply, builds a RestaurantsAdapter from its restaurants and sets dinnerSelected to true. The entity's own doc comment calls it the reply of the by-category restaurant list. It has the same result shape as RestaurantsJson, reusing RestaurantsJson.Result, but has no category list. A trailing underscore says none of that, and it also sits close to the RestaurantsInfo_ import in the same file.

I am renaming the entity class to CategoryRestaurantsJson so the name matches its documented purpose. In the activity I change the import, the field (to categoryRestaurantsJson), the Gson target class, and both uses in onItemClick and the callback. An alternative would be to reuse RestaurantsJson for both replies, since the result type is shared. But the category reply has no category list, and merging the two would blur which field the click handler reads. A separate, clearly named type keeps the two replies apart.

Gson maps JSON fields, not class names, so parsing should be unaffected. Any other references to RestaurantsJson_ elsewhere in the project still need a search and update, or the build breaks. This is a pure rename, so no new test is needed. A check that clicking in category mode opens the ID from the category reply, and not from the full list, should still pass.